The bag of items lives in a static field named `players` on the game's main canvas class. Each party member's worn gear sits in a field named `skills`. Both names mislead: the first holds Item objects, not players, and the second holds equipment, not skills. Rename them so they say what they hold, and keep the tests reading and writing the bag through the new name.

Today `GameCanvasMain.players` is an `Item[]`. The win test reads the looted item from `players[slot]`. The full-bag test fills every index of `players` with fresh `Item((byte) 0, 1, false)` objects and then checks that each slot is untouched after the fight. The shop, status-screen, cave-tutorial and save/continue tests reach into the same array. Anyone reading `players[slot].kind == 10` would guess it is a party member, not a potion stack. The same confusion holds for `skills[0]` on a party member, which is the worn weapon.

I am renaming the field itself to `inventory`, and the member's `skills` to `equipment`. Adding an alias would leave two names pointing at one array. Since the field is static, public and reassigned (the shop test does `GameCanvasMain.inventory = bag`), the game code and every test have to move together. That probably includes save/load and the battle loot code too, which still need a look. Behaviour must not change. The win test should still see the loot land in the bag by identity, or as a merged stack for kinds 10 and 11. With the bag full, `lootSlot` should still be -1, every slot should still be `assertSame` to what was put there, and state should still be 3.